The project add dialog and the project progress dialog both use bare 0, 1 and 2 to mean "not set", "auto set" and "self set" for a project's progress mode. The meaning lives only in scattered literals, so the two dialogs can drift apart. Both should use one shared definition of these modes.

In ProjectAddDialog, progressMode starts at 0. updateProgressText maps 0 to R.string.not_set, 1 to R.string.auto_set and 2 to R.string.self_set. ProjectProgressDialog uses the same numbers. Its click handlers assign 0, 1 or 2, and updateViews switches on them to pick the checked box and to show progressLayout only for the self-set mode. Nothing ties these literals together. A reader has to guess what 2 means, and a renumbering in one dialog would silently break the other.

I'll name the three values once, on the Project entity, since that is the type the mode belongs to. Both dialogs will then refer to Project.PROGRESS_MODE_NOT_SET, PROGRESS_MODE_AUTO_SET and PROGRESS_MODE_SELF_SET. The constants must be compile-time int constants because updateViews uses them as switch case labels. They should keep the values 0, 1 and 2, since the mode is probably stored or passed around elsewhere and existing data has to keep its meaning. ProjectProgressDialog needs an import of the Project entity. Behavior should stay the same. A test should confirm that a new dialog starts as "not set" and that each mode still shows the right label and checkbox.